The body-composition level helper is reached in inconsistent ways. The Kotlin KPI statistics fragment calls its rating methods as if they were static. The Java callers (InfoEntity, BFRecordDataAdapter) go through a lowercase `instance` field. The same protein rating also goes by different method names in different places. As a result the callers do not agree on one API, and the protein labels may not come from the same standard. Every screen that shows a body-composition level should reach the helper the same way and use the same names, so the code builds and the labels stay consistent.

Today the statistics fragment builds `unitLabels` by calling `BodyCompositionStandards.bmiLevel`, `bodyFatLevel`, `bodyWaterLevel`, `bmrLevel`, `visceralFatLevel`, `muscleMassLevel` and `boneMassLevel` directly on the type, with no instance in between. InfoEntity and BFRecordDataAdapter call the same methods through `BodyCompositionStandards.instance`. So one part of the code treats the helper as static, and another treats it as a singleton behind a field called `instance`. Both cannot be right against one declaration.

The protein case is worse. In the fragment, both "danbailiang" and "danbailv" are labelled with `bmiLevelBySex(it.sex, it.proteinRate)`. InfoEntity labels the same two KPIs with `proteinRateLevel`. Judging by the name, the fragment's method looks like a BMI rating applied to a protein percentage. That would make the chart labels disagree with the detail screen. InfoEntity also calls `physicalAgeLevel` for "shentinianling".

I will settle on one access path: a public static `INSTANCE` field. I will use it from Kotlin and Java alike. Kotlin then reads it as an ordinary static field, and Java reads it the same way. I prefer this to making the methods static or to keeping the lowercase `instance`. One uppercase singleton field follows the usual convention and lets every caller read the same way. For the protein rating I will use one name, `leanMassLevel`, from both the fragment and InfoEntity, in place of `bmiLevelBySex` and `proteinRateLevel`. The age rating becomes `bodyAgeLevel`. The helper has to actually expose `INSTANCE` and these method names with the same parameters the callers pass: sex and a double rate for `leanMassLevel`, age and a double for `bodyAgeLevel`. That still needs a look when I touch the helper. I also need to check any other callers of the old names.

Next to this, BodyfatCoreIndexFragment imports `Intrinsics` from a package with an unclear name and calls it as `Intrinsics.a` and `Intrinsics.b`. I will point it at `kotlin.jvm.internal.Intrinsics` and use the real `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The behaviour stays the same: the not-null check on `share_ll_select_time`, and the throw when `mPresent` was never injected. It just refers to the runtime by its real names.

Edge cases are few, because the arguments do not change. Weight is still labelled by `bmiLevel(it.bmi)`, and fat mass by `bodyFatLevel` on the fat rate. Muscle mass is still labelled by `muscleMassLevel` on the percentage. Bone mass still converts `weightSum` and `boneMass` to double. Only the receiver changes, plus the protein method, whose thresholds may differ from the previous `bmiLevelBySex`. Protein labels on the statistics chart may therefore shift for some users. That shift is the intended agreement with InfoEntity. The `when` still has a branch for "quzhitizhong" outside the part I am changing, and I leave that alone.

A test should check that each KPI key in the fragment produces the same label as the detail screen for the same sex, age and value. It should especially check "danbailv" and "danbailiang" for both sexes, using values near the band edges. A compile check of the Kotlin fragment against the helper confirms that `INSTANCE` resolves from Kotlin. It would be worth asserting that the not-yet-injected presenter path in BodyfatCoreIndexFragment still throws.